The autopayment UI tests press the activate, deactivate and confirm buttons by their view IDs. A test can still pass when the sheet shows wrong or missing labels, or when the contract number or entered sum is not visible. The tests should act the way a user does: check what the sheet shows, then tap the visible text, so that a broken or mislabelled screen fails.

Right now the enable test types 700 into etSumAutoPayment, settles, and calls click on btnActivateAutoPayment with a 3000 wait. The disable test clicks btnDeactivateAutoPayment and then buttonPositive inside RainbowConfirmationDialog with a 2500 wait. Driving by ID never checks what the user actually reads. Both tests then only assert the backend call and the contract state. I want the enable test to first collect the visible strings from llMainAutoPayment through Screens.shownTexts and assert that they contain "Autopayment", "300101", "Autopayment sum", "700" and "Turn on autopayment". The failure message should be the list of texts found, so a failure is readable. Then it taps "Turn on autopayment" by text and settles 3000. The disable test taps "Turn off autopayment" and then "Turn off" in the confirmation, then settles 2500.

I keep the same settle durations so timing does not change, and the backend assertions stay as they are. One risk is that "Turn off" could also match inside "Turn off autopayment". I need to check that tapText matches whole text and not a substring, or the second tap may hit the wrong view. The click helper may no longer be used anywhere after this, so I should check whether to remove it.